The block rating snippet (star icon, rating title, tappable subtitle) can't be used yet. It doesn't build against the current UI helpers and text model, and its data classes aren't in place. It should show the star, title and subtitle, and tapping it should run the subtitle's click action when an interaction is given. Null data should hide it. Tests should cover this.

BlockRatingSnippet inflates block_rating_view and looks up its four children with findViewById. It tints the star by calling ViewUtils2.setIconFontData. It builds the subtitle's TextData with a fontSize argument. Those two calls probably don't match the helpers as they stand now. The icon helper looks like it is setIconData, and TextData looks like it takes its size under font. I still need to check both signatures. So I fix the call names rather than add shims under the old names. The snippet also needs BlockRatingItemData and BlockRatingSubtitleData with the fields it reads. These are icon, star_bg_color, title and subtitle, and the subtitle holds text, color, font and click_action. Nullable fields keep JSON parsing lenient.

I'm also switching the child lookups to requireViewById. A missing id in the layout then fails right away with a clear error, instead of a null landing in a non-null Kotlin property. I'm doing the same in LottiePopUp. One edge case: apply on iconData changes the passed object itself, and a null starBgColor keeps the existing color. The existing comment already says this. A Robolectric test should check that the title and subtitle text render. It should check that the separator shows and a click delivers the exact subtitle ActionItemData when an interaction is set. Without an interaction, the separator is GONE and there is no click listener. Null data sets the snippet GONE.